Continuing a suspended answer loses state. Score boxes come back empty, and globals saved with the answer but not already known are dropped. Continuing should return to the stopped page with its scores and both globals intact. Tests need an easy way to continue a suspended answer from the detail screen.

The only test that continues a suspended answer does it inline. It finds the "Suspended" row in respondentListView, long-presses it, confirms the dialog with the positive button, idles, and then shows the next SmpSurvey. The new AnswerTest and LogicTest cases need the same steps after quit(s, 0). So I am moving them into TestSupport as a helper that takes the SmpSurveyDetail and returns the shown survey. quit already returns the detail, so the two calls chain. The inline idle(100) does not carry over. The helper goes straight from the click to next(detail, SmpSurvey.class), and I should check that next waits for the activity on its own.

The bugs themselves sit elsewhere. ScoreBox.resumeRecord is empty, so restored scores never reach the boxes. ResultSet only updates globals that getGlobalValue already resolves, so a global that was saved but is not already present never comes back. The tests should pin down three things. The typed scores must match after back and after continuing, including the 0.0 box. The page index must match. The piped pet count must survive continuation.